When an online order is cycled to the end of the kitchen queue, it is hidden briefly and then put back. If staff remove that ticket from the list during the hidden moment (for example, because it was completed), it still comes back. A ticket that is gone should stay gone, and a test should guard against this.

Today the refresh paths (TicketRefreshTask, addTicketsAfterDelays, refreshMatchingTickets) look up the ticket's index again after suspending. They skip removeAt when indexOfFirst returns -1. But they then carry on regardless: delay(600), mark visibility, and append the ticket to the end of sortedTickets. So a ticket deleted while hidden is re-inserted. The look-up after the suspension already tells us the ticket is gone, so the simplest fix is to stop there. That means return@forEach in the lambda-based loops and continue in the plain loop, rather than adding a separate "removed" flag or re-checking just before the append. The three places share the same shape, so all three need the same early exit.

In OrdersRulesTest I extend the existing cycling test rather than write a new one, and rename it to say what it now covers. I set moment30s back to 30 and run TicketRefreshTask again on the same job. I spin until visible[1L] is false, which probably marks the hidden window before the re-add. Then I remove ticket 1, join the job's children, and assert the list is exactly [2, 3]. That pins the point that no re-append happens. Whether the false visibility flag lands before the task's own index look-up in TicketRefreshTask still needs a check, or the test could race.